The submit method in the self-transfer step four model keeps a throwaway local for the form data's entry set, and that local needs an extra Set import. It adds noise. The cleanup is wanted with no change in behaviour: every form field should still reach the request parameters unchanged.

Right now `submit` takes `formData.entrySet()`, stores it in a `Set<Map.Entry<String, Object>>` local, and loops over that local. Each key and value goes into a fresh `RequestParam` through `addParameter`. The local is used only once, in the for-each, so it adds a declaration and a `java.util.Set` import for nothing. I will loop directly over `formData.entrySet()` and drop the import. Iteration order and the set of entries stay exactly the same, because the same view is walked. The request call and the `BaseResponse` type are untouched.

This is pure tidying, in the same spirit as removing a redundant cast elsewhere, so nothing else in this file needs to change. A test, if one is written, should pass a map with several entries and check that each key/value pair ends up in the request parameters.